The screen helper's singleton accessor is spelled `getInStance`, with an odd capital S. That breaks the usual `getInstance` convention the rest of the codebase follows, such as `DeviceUUIDFactory.getInstance` and `UserInformation.getInstance`. It is easy to mistype and looks wrong. The accessor should be named conventionally, and every caller should use the corrected name.

`ScreenUtil` exposes its lazily created, double-checked singleton through `getInStance(Context)`. `GameUDeviceInfo` calls it twice to build the resolution string from `getPxWidth()` and `getPxHeight()`. `CommonUtils` calls it once for the same width*height string. Nearby singletons in `GameUDeviceInfo` already use `getInstance`, so this one spelling is the outlier. I am renaming the method itself rather than adding a correctly spelled alias alongside it. An alias would leave two entry points and keep the typo alive. The behaviour is unchanged: same locking, same application-context fallback, same instance.

Because this is a rename of a public static method, every caller has to move in the same change or the build breaks. Beyond `GameUDeviceInfo` and `CommonUtils`, I still need to search the project for any other `getInStance` references, including any that are called through reflection or from outside this module. The compiler is the main check. A small test could confirm that `getInstance` returns the same object on repeated calls and that the resolution value in `GameUDeviceInfo` is still formatted as width*height.